Two photo-translation tests each build their own picture of a sign by hand: black text on a white 1200×160 image, drawn with AWT and written out as a PNG. The two copies differ only in the words drawn. We want one shared way for both tests to produce such a sign image from a given text and file, so future changes happen in one place.

Today PhotoTranslationTest draws "Where is the train station please" into a BufferedImage and saves it with ImageIO before handing it to the cropper flow. MenuPhotoTranslationTest, in another file, repeats the same block for "Good morning my friend": same size, white background, 56-point sans-serif, baseline at (20, 100). The only things that vary are the text and the target file. Keeping two copies invites drift, for example one test's font size changing while the other's does not.

I'll pull the drawing into a top-level function in this file, drawSign(text, file), that renders the text and writes the PNG. Since it lives in package app.translate, the menu test can import it as app.translate.drawSign and drop its own java.awt.Font, BufferedImage and ImageIO imports. It becomes a top-level function, not a member or companion of PhotoTranslationTest, so the other test can call it without any reference to this class. Rendering must stay exactly the same, or text recognition could read it differently. Both tests already check their outcome, the recognized text and language in this one and the crop reaching the translator in the menu test, so they pin down that the helper still yields a readable sign.